The EvsaRex option screen no longer builds against the shared product-option contracts or the current design-token and text-component APIs. Its presenter and router still use their own contracts, lifecycle method names and property-style setters, and the text styling relies on the old typography types. The screen should plug into the common product-option presenter, view and router, and use the current token and component APIs. The lifecycle, image preview, buttons, title, error text and the details dialog must keep working. Until then the feature cannot be compiled or hosted the same way as other product-option screens.

Today EvsaRexPresenterImpl implements its own EvsaRexPresenter and keeps an EvsaRexView. onViewAttached sets up the Fresco listener and retries when the view is empty. For visual options it also builds a secondary "details" button and a primary "save selection" button by assigning properties like text, iconDrawableRes, buttonClickListener and the background drawables. On every attach it also passes the backfilled url map to setupImagePreview. showTitle and setErrorMessage build text view models from TextStyle(Typography(FontColor.BodyFontColor, FontWeight.Regular, FontSize.Medium)) and set gravity, setPaddingRes and, in the error case, textAppearance.

The cause is that the surrounding contracts and libraries have moved on. The presenter needs to satisfy ProductOptionPresenter, so its lifecycle entry points become attachView and detachView, the view type becomes ProductOptionView, the router parameter becomes ProductOptionRouter, and setErrorMessage becomes showError. On the interactor, the detach notification is now onViewDestroyed. The data model exposes visualOption rather than isVisualOption. The match view model uses isChecked. The button view models expect setText, setIconRes, setButtonClickListener and the setBackgroundDrawableRes* setters. The detail and save buttons now call interactor.onPreviewClosed and interactor.onBackPressed. I still need to confirm in the interactor that these are the hooks the contract intends for those two buttons, because they replace showPriceText and addToCart.

For text, I use SpacedTextStyle wrapping FontAttributes with FontColor.DefaultLabelFontColor, TextStyle.paragraph and FontStyle.Regular, and FontColor now comes from TextColor. gravity becomes textGravity and padding goes through applyPaddingRes. minLines now sits under viewModelState. The textAppearance assignment goes away, since it was given a dimension resource anyway. I could keep a local adapter that maps the old Typography triple onto the new API, but that would hide the migration and leave two styling paths. Calling the new types directly at both sites is simpler.

setupImagePreview wants a non-null Map<String, String>, while urls is typed with nullable values. The loop before the call backfills missing entries, and the comment says no value is null afterwards. So I cast, and I scope the unchecked-cast suppression to that one call. The alternative is to copy the map with mapNotNull-style filtering. That would allocate per attach and could silently drop a category if the backfill ever misses one, so the cast with the stated invariant is the clearer choice. I keep the ordering guarantees documented on attach and detach: the view is wired before onRetry, and it is cleared before the interactor is told.

Other pieces move alongside. The router implements ProductOptionRouter, and getSelectSwatchResult becomes addToCart. The router fills ProductDetailsModel with the renamed fields: cleaningText, materialComposition, features, materialName, cost and imageIreId. It shows the dialog through showDialogCallback and builds the error dialog with DialogFactory.createDialog from the resolved string. The details fragment gains a factory that sets the model, title and transaction id. The view and interactor contracts in other files probably need matching renames. I still have to check those.

Tests should pin down these points. attachView on an empty view calls onRetry and creates both button view models only for visual options. Tapping them reaches the intended interactor methods. setupImagePreview receives a map with every category filled. detachView nulls the view before onViewDestroyed. setLoading before showOptionDetails is a no-op. showTitle and showError produce centred text with the expected padding resource.